The eye-protection setting is read and written under several different accessor names across the app. Call sites use isEyeProtectionOn, isEyeshieldOn, isEyeProtectionEnabled, and even a separate settings store. The same preference should be reached under one consistent name everywhere, so that the setting screens, the about page and playback all agree on the same stored value.

In this fragment the eye-protection switch is first set from getUserPreferences().isEyeProtectionOn(). The switch listener is attached only after that, and it persists the choice with setEyeProtectionOn(isOn) before calling openEyeProtection on the FragmentContainerActivity host, or the matching close call. The helper fragment goes through getSettingStorage().isEyeProtectionEnabled instead, and the playback repository calls isEyeshieldOn. So the same flag is reached under several names, and one of them is in a different storage object. Keeping these straight is error-prone, and a screen could end up reading a different stored value than the one this fragment writes.

I am standardising on the user-preferences accessors isEyeProtectionMode and setEyeProtectionMode. This fragment only needs its two calls renamed. The ordering stays as it is: the stored state is restored before the listener is attached, and the choice is persisted before it is applied. The other callers move to the same pair, including ScreenSetting, ControlModel, ControlBaseRepository and the helper fragment. I still need to check that the user-preferences class exposes exactly these names. A test should toggle the switch here and confirm that every other reader sees the same stored value.